When an agent command fails, the command-line agent callback still returns the status's output file as the result. A downstream collector then treats that output as if the command succeeded. A failed command should hand on no output file, so its result is never processed as valid data.

Right now `CmdLineAgentCallback.getResult()` only checks whether any status has arrived. If `status` is null it throws `IllegalStateException`; otherwise it returns `status.getOutputFile()` whatever the reason code says. A failed command, for example a `cp` that finds no source, can still carry an output file path, and that path probably flows on to the parser as if it were real output. I am keeping the existing null-status exception and adding a check on `status.getReasonCode()` against `CmdStatus.STATUS_SUCCEEDED`. When the code differs, the result is null. Comparing against the single success code, rather than testing only for `STATUS_FAILED`, means any non-success code is also treated as no output.

Callers of `getResult()` probably need a look to make sure they cope with a null return. The javadoc gets updated to state it. A test should build an `AgentCmdStatus` with `STATUS_FAILED`, an existing output file and a message, pass it through `notifyStatus`, and assert that the result is null.